Our factory classes, like the one for ConversationEntityToUiMapper, are typed against a provider interface imported from the `unnamed` package. The standard JSR-330 `javax.inject.Provider` is what injection frameworks expect. The factories should implement and accept that standard provider so they work with the rest of the dependency graph and with ordinary tooling.

Right now ConversationEntityToUiMapper_Factory implements DaggerProvider<ConversationEntityToUiMapper>. It stores a DaggerProvider<MessageEntityToUiMapper> and takes one in both the private constructor and the static create. The type comes from `unnamed.DaggerProvider`, which is unclear and non-standard. The behaviour of the factory is fine. It holds the provider itself and resolves nothing until get is called. The problem is only that the type does not match what a standard injector hands over or expects back.

The fix I want is to swap the import for `javax.inject.Provider` and change the field, constructor and create parameter types to match. I don't want to wrap or adapt between the two interfaces. That would leave two provider abstractions in place. This can't be done in this file alone. MessageEntityToUiMapper_Factory, ChatViewModel_Factory and the no-argument mapper factories have to move together, or create calls will stop type-checking across the boundary. A test should check that create accepts a javax Provider and that get still only calls the message-mapper provider lazily, at get time.